ContentPageActivity wires its dependencies from the application component in a way that has drifted from the other activities. It reads them off the untyped application component. It fills the old `driverRepository` field. It takes `activityHelper` from the settings store, and it builds its exception handler through a separate factory. WebAppActivity and RecordFilterActivity are moving to one scheme. Under that scheme the component is treated as the concrete app component, and the repository goes into the second repository field. The activity helper comes from the locale manager, and the exception handler is provided from the component. ContentPageActivity should match so that all activities resolve their dependencies the same way.

Right now onCreate in ContentPageActivity takes `applicationComponent` straight from ZenroTecDriverApplication without narrowing its type. It assigns each field except the exception handler from a component property with a `Preconditions.checkNotNull` guard. Three assignments do not line up with the sibling activities. `driverRepository` is filled instead of `driverRepository2`, and `activityHelper` comes from `settingsStore` rather than `localeManager`. The exception handler also comes from `ExceptionHandlers.create(applicationComponent)`. WebAppActivity and RecordFilterActivity each used their own helper for this, `StringFormatter.createExceptionHandler` and `ExceptionHandlerFactory.create`. They are all switching to `ComponentProviders.provideExceptionHandler`, and this activity should use the same entry point.

I will cast the component to `app.core3.AppComponent` the same way WebAppActivity does. Then the typed properties resolve against the concrete component, and `provideExceptionHandler` gets the type it probably expects. The cast throws if the application ever supplies a different component type. Every converted activity now takes the same risk, so I accept it rather than add a special fallback here. The other property reads stay as they are: `pusherConnector`, `schedulerProvider`, `analyticsTracker`, `tokenStore`, `chatInterfaceConnector`, `networkStateDetector`, `locationTracker`, `performanceTrace`, `userSession`, `intercomConnector` and `crashReporter`. Only the repository target, the activity-helper source, the cast and the handler call change. The `exceptions.ExceptionHandlers` import goes away, and imports for `AppComponent` and `ComponentProviders` come in.

I still need to check two things in BaseActivity. The first is that `driverRepository2` exists with a type that fits `applicationComponent.driverRepository`. The second is that `localeManager` fits the `activityHelper` field's type. I should also look for any code in this activity that still reads the old `driverRepository` field, because after this it would stay unset. A test should start the activity with the real application. It should check that `driverRepository2`, `activityHelper` and `exceptionHandler` are all non-null after onCreate, and that the cast succeeds.